The search result binding class, like several sibling binding classes, refers to data binding and lifecycle library types through short, unclear names. A reader cannot tell what the included-layouts table, the binding component, the select-all checkbox's write-back listener or the lifecycle owner parameter are without looking them up. I want this class, and the other binding classes that use the same names, to refer to these types by the library's descriptive names. Behaviour must not change. The aim is readable binding code that matches the names used across the project.

This class binds a 10-slot view layout. A static `includes` table places `layout_retry` and `layout_loading_progress` at indexes 8 and 9 under root slot 0. The public constructor passes that table to `t(...)` to collect the bound views. `checkChangeListener` is an anonymous listener whose `a()` reads `selectAllCheckBox.isChecked()` and writes the value back into the filter's `allChecked`. According to the comment, it does nothing when the view model, the filter or `allChecked` is null. The override `D(...)` forwards the lifecycle owner to `searchFilterEmptyBinding` and `loadingProgressBinding`. All of these are typed with names such as `n_2.f_2`, `h_2`, `f_2` and `x_2`, and their meaning is unclear.

I am renaming only the type references: `ViewDataBinding.IncludedLayouts` for the includes table, `DataBindingComponent` for the constructor parameter, `InverseBindingListener` for the two-way listener, and `LifecycleOwner` for the parameter of `D`. I am deliberately keeping the member names `t`, `a`, `D` and the `includes.a(...)` call. `a()` and `D(...)` are overrides, so their names have to match the declarations they override. Renaming them here alone would break the override relationship. Doing it properly would mean touching the base types and every subclass, which is a bigger and riskier change than this one.

The override is where this can go wrong. If the parameter type of `D` stops matching the superclass exactly, the `@Override` annotation turns that into a compile error. The includes type is a nested class, so it has to be written as `ViewDataBinding.IncludedLayouts` in both the field declaration and the static initializer. The same renames apply to sibling classes such as `SearchListBinding2`, `GiftCheckoutBinding`, `BannerBinding2` and `BannerBinding4`, including their `m(...)` color lookup and their import lines. I still need to check that `ListToolbarBinding`'s constructor accepts the renamed component type.

A test should confirm that the project compiles. It should also confirm that calling `D` with a lifecycle owner reaches both included bindings. Toggling the select-all checkbox should update `allChecked` and should not throw when the view model or filter is null. Finally, the includes table should still resolve the retry and loading layouts into slots 8 and 9.